When sync parses a module's assignment details on a background thread and the parse fails, the app crashes because it tries to pop up an error dialog off the main thread. A failed parse should fail quietly: log the error and return nothing, without crashing.

In ModuleTaskNew, the catch block of the assignment-detail parsing turns the exception into a string and logs it with Log.d under the tag "str". It then builds an AlertDialog with that message and calls show(), and finally returns null. That is fine when the parse runs on the UI thread. Sync, though, calls the same code from a background thread, where showing a dialog throws. So a recoverable parse error becomes a crash.

I'll keep the dialog for main-thread callers and skip it anywhere else. The check is whether Looper.myLooper() equals Looper.getMainLooper(). The logging and the null return stay the same on both paths, so callers still see null on failure. Posting the dialog to the main thread with a Handler is another option. I'm not doing that, because during sync there may be no valid foreground context, and a dialog popping up mid-sync would be odd. A short comment will explain the check. A test should check that a malformed payload parsed on a worker thread returns null without throwing, and that the dialog still shows on the main thread.